The bottom back and forward buttons of the browser screen work, but the code behind them is wired crosswise. The back-navigation binding is attached to the forward-arrow view, and the forward binding to the back-arrow view. The manager's "forward" binding triggers going back and the "back" binding triggers going forward. The enable and disable helpers carry each other's names and images. Every name should mean what it says, so the code can be read and changed safely. Nothing the user sees or does should change: same icons, same click actions, same enabled states.

Today the activity passes ivBottomForward to bindBackView with mBackEnable and mBackUnEnable, and passes ivBottomBack to bindForwardView with the forward lambdas. The manager then inverts it again. bindForwardView's click listener calls back(), and bindBackView's calls forward(). The lambdas are also swapped: mBackEnable sets btn_page_forward, mForwardEnable sets btn_page_back, and the two disable lambdas set the right and left disabled icons the other way round. The result on screen is correct, but only because the layers cancel each other out. The comments have to warn readers about the inversion, and any edit to one layer breaks the behavior.

Renaming the two layout views, or only swapping the click listeners in the manager, would each remove just one of the inversions. Either would leave the code misleading or break the behavior. So I'm straightening every layer together. bindBackView calls back() and bindForwardView calls forward(). ivBottomBack is bound as the back view and ivBottomForward as the forward view. Each lambda is named after the icon it sets. Inside the manager, every use of mBackView and mForwardView has to be renamed to follow the real view, so each physical button still receives the same calls. That covers back(), forward() and loadStart(). For example, loadStart must now use the canGoForward check to toggle the forward view and always enable the back view. The browser-mode observer in the activity must enable the back button by its new name and disable each button with its matching lambda.

Ordering in back() matters. When the WebView can't go back, the ivBottomForward view is disabled before mFirstPageNotify fires and the ivBottomBack view after it. I'm keeping that order per physical view. mFirstPageNotify probably leads to showBrowser(false), which runs the observer's own disabling, so the visible state should not shift. The existing remark about lateinit access in that branch still applies, and the views must be bound before back() can run.

A test should pin the behavior as it stands today. Clicking ivBottomBack calls back() and clicking ivBottomForward calls forward(). Each view shows the same enabled or disabled icon as before after loadStart, with and without forward history. Entering browser mode enables only the back button, and returning home disables both.